When the main screen opens, every bottom tab except the first shows its highlighted icon, so it looks as if all tabs are selected at once. The icons only correct themselves after the user switches tabs. Only the current tab should show its selected icon from the moment the screen appears.

MainActivity registers its tab-selected listener and then adds one tab per fragment, each with a custom view from MainTabs.createTabView. Those views are built with their selected icon. The only place icons get set to normal is inside onTabSelected, which loops over tabLayout.getTabCount(). TabLayout probably auto-selects the first tab as soon as it is added, so that callback runs while only one tab exists. The tabs added after it keep their selected icon until the user picks another tab. That explains why a fresh start shows every later tab highlighted.

I will move the icon loop into a small helper that takes the selected index. onTabSelected will call it, and so will the end of setup once all tabs exist, passing getSelectedTabPosition(). If that position is -1 because nothing is selected, every tab simply gets its normal icon, which is harmless. I prefer this to changing createTabView's default icon, because the refresh then runs in one place and stays correct whichever tab starts selected. A test should create the activity and check that only the selected tab's ImageView shows tabIconsSelected while the rest show tabIconsNormal.